From the cup screen there is no single way to play the cup's match with the chemistry check applied first, so a low chemistry does not prompt the player. There is also no way to restart a finished cup with fresh opponents. Both are needed so the screen can drive the cup.

This file holds small cup helpers, such as whether a draft is in progress and whether a squad is completed. It has nothing for starting the match or for starting a new run of a finished cup. On the fragment, the click path that navigates with enterGaldeRex(true) is being moved onto GaldeRexClickAction, so these steps need named entry points.

For the match, I want to reuse GaldeRex's existing checkChemistryThenPlay rather than write a second chemistry check. I wrap the caller's callback, typed () -> Any?, in a lambda so it fits. If the player backs out at a low-chemistry prompt, the callback must not run.

For a new tournament, I call draftCupsHelper.fetchRandomSquads and call refreshViews in its completion. The cup is probably rebuilt around the new squads (populateSquads) inside that helper, but I still need to confirm that. I also need to check how a failed fetch behaves, because the screen should not be refreshed onto half-set-up state.

A test should pin down two things. First, the match callback fires only after the chemistry check passes. Second, after a new tournament the views show the newly fetched squads.